The two longest-palindromic-substring helpers start from an assumed length of one, which probably breaks on an empty input string. Separately, `siftDown` compares children against whatever is already in `data[0]`, not the node being sifted, so heaps can end up misordered.

Both palindrome routines build an n-by-n `table` and track `maxLen` and `maxlenBeginIndex`, but `maxLen` starts at 1. For an empty string there is no character to back that length, so the final substring (probably taken from `maxlenBeginIndex` with length `maxLen`) likely runs past the end. Starting `maxLen` at 0 lets the table scan supply every length, including single characters. I still need to check that the comparison that updates `maxLen` lets a length-1 palindrome replace 0. The fix goes in both copies. Tests should cover "", a one-character string and a longer string.

`siftDown` is documented as moving up children larger than `data[0]`, so slot 0 is scratch space for the value being sifted. Nothing in the method loads it, so the result depends on stale contents. I'll copy `data[node]` into `data[0]` at the start, which means callers no longer need to prime it. A test should start from a `data[0]` that holds an unrelated value and check the heap order afterwards.